The cover "more" list adapter does not compile. It refers to its row holder, its click-listener interface and the cover item model through names joined with a dollar sign, such as `QZoneCoverListMoreAdapter$CoverItemHolder` and `CoverCaregoryCacheData$CoverItemCache`. Those names probably match no declared type. Until they resolve, the adapter breaks the build, and so does every screen in the cover feature that uses it.

The adapter should declare its holder and its listener contract as members of the adapter. All references should use ordinary nested-type names. Row binding, recycling and click behaviour should stay as they are today.

Right now the adapter's field `onCoverItemClickListener`, the `bindHolder` parameter, the holder creation and casts in `getView`, and `setOnCoverItemClickListener` all use types spelled with a `$` between the outer and inner name. The `CoverItemCache` import and the array cast in `getView` are written the same way. A `$` is a legal identifier character, so the compiler reads each of these as a separate top-level type. No such types probably exist, so none of the references resolve. I want them all written the way nested types are named in source: `QZoneCoverListMoreAdapter.CoverItemHolder`, `QZoneCoverListMoreAdapter.OnCoverItemClickListener` and `CoverCaregoryCacheData.CoverItemCache`.

Renaming the references only helps if the holder and the interface actually exist as members of the adapter. I will declare `CoverItemHolder` at the end of the class. It keeps a `columns` array of three `CoverCell`s, matching the loops in `bindHolder` and `getView` that run `i < 3`. It also keeps a final reference to the adapter. The constructor creates each cell empty with `new CoverCell(adapter)`, and `bindHolder` fills in the views later. The listener becomes a nested interface with a single `onCoverItemClick(View)`. Its doc says the view's tag holds the clicked cover item, which is probably how `CoverImageClickListener` passes it on. I still need to confirm that against that listener.

I am making the holder a static nested class that takes the adapter in its constructor. I could make it a non-static inner class instead, but the existing call site already passes `this` explicitly. A static class matches that form and avoids an implicit outer reference on top of the explicit one. I am also not moving the holder and interface into their own files. The dotted names other code will use, such as an activity implementing `QZoneCoverListMoreAdapter.OnCoverItemClickListener`, only work if they are members of the adapter.

Several things stay unchanged. The parameter names in `bindHolder` and `setOnCoverItemClickListener` still contain `$`. That is harmless because they are valid identifiers, so I leave them alone to keep the change narrow. The setter still ignores a null argument, so a listener cannot be cleared through it once set. That is the current behaviour, and it stays documented as such. The redundant double cast on `getItem` stays too, with only the type name corrected. `CoverCell` must have a constructor that accepts the adapter, and that still needs a look.

This is not isolated to this file. The setting activity and both cover store tab activities use the same `$` spelling for `CoverItemCache` and for their own `CoverCategoryAdapter`. Those adapters are being turned into nested static classes in the same way. I also need to check that `CoverCaregoryCacheData` really declares `CoverItemCache` as a nested type. Otherwise the corrected import will not resolve either. Any caller that implements or sets this adapter's listener should be checked for the old spelling.

The first check is that the project compiles. Beyond that, a test should pin down the following:
- `getView` with a null `convertView` inflates a row and tags it with a holder that has three cells.
- A recycled view gets its holder back from its tag instead of inflating again.
- A row with fewer than three items, or with a null slot, sets the unused cells to INVISIBLE (4), not GONE, so the columns keep their positions.
- Setting a listener and then passing null leaves the first listener in place.